Cancelling an audio download that is still waiting in the queue does nothing: once its turn comes it is fetched anyway, and the entry never reaches the cancelled state. Only the download that is currently running can be stopped. Separately, when a download is aimed at a directory, the file name should come from the source address, but today it comes out wrong. Queued cancels should take effect, and directory targets should get the source's file name.

In AudioCacheService.cancelDownload the guard is written as state != QUEUED && state == DOWNLOADING, which reduces to DOWNLOADING alone. A queued entry therefore never sends the CANCEL action to FileDownloader. Even if it did, FileDownloader's onStartCommand only acts when the cancel's FROM_URI is missing or matches the source id it is working on now. A cancel for anything else is dropped. Because FileDownloader is an IntentService, the queued start intent stays pending and onHandleIntent later downloads it as usual.

The fix has two parts. First, the guard becomes QUEUED or DOWNLOADING. Second, FileDownloader keeps a synchronized set of sources cancelled while queued. onStartCommand adds to it when the id is non-empty and is not the current source. onHandleIntent removes the source from the set at the start and, if it was there, broadcasts cancelled and returns without fetching. I prefer this to pulling the intent out of the IntentService queue, which isn't reachable. onStartCommand and the worker thread touch the set from different threads, so it has to be synchronized. The cancel intent itself must still return START_NOT_STICKY and never reach onHandleIntent.

The directory branch calls URLUtil.guessFileName on `to`, the directory path. It should use `from`, the address. Tests should cover two things. One: a queued download cancelled while a gated first download is blocked ends up CANCELLED with no file, while the first one still finishes as DOWNLOADED. Two: a directory target receives the payload under the file name taken from the address.